Several migrator query builders assign a freshly built query or result to a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. Clean it up so each method returns its value directly, with behaviour unchanged.

In the resource handler migrator, selectCompByName builds a Select into a local named resourceHandler and then returns it. The method that looks up the component ID does the same with a local compID, built from ComponentImplTable.DEFAULT with isServiceComp as the condition. CompRsrcLinkMigrator.migrate stores super.migrate() in result and returns it. None of these locals is read anywhere else or changed before the return, so they add nothing.

I will return each expression directly and keep the comments above them, since they explain the one-row assumption that isServiceComp relies on and the empty result when no component matches. I could also fold selectCompByName into a single line, but keeping the sList and where arguments on separate lines leaves the query easy to read. This is a pure refactor with no edge cases. Existing migration tests should still pass, and the built queries and the migrate result should be the same as before.